The function list adapter in the graph view does not build cleanly, and adding or deleting a function entry must refresh the list on screen. Adding a function should show a new row at the end. Deleting one should remove exactly that row.

Right now the delete button's click listener calls `items.remove(position)` and then an unclear method `e()`. `addItem` appends and then calls `e(items.size() - 1)`. These names probably do not resolve against the RecyclerView adapter API the project builds with. The file also uses `R` without importing it from `com.soltavik.tool.calc.colorful`. So the intent is readable, but the code probably neither compiles nor notifies the view.

I'll map each call to the standard notification. `addItem` gets `notifyItemInserted` at the last index. The delete path gets `notifyDataSetChanged`, and I'm choosing that over `notifyItemRemoved` on purpose. The listener captures `position` when the row is bound, so a targeted removal would leave the other visible rows holding stale indices. A full rebind refreshes them, which matters when several rows are deleted one after another.

I also need the `R` import. The sibling adapters and the favorites fragment probably need the same treatment, though that still needs a look.

A test should check two things. Adding shows a row at the end. Deleting the first row and then the new first row removes the intended items each time.